Version checks and framework arguments across the app are written as bare numbers, such as SDK_INT compared with 11 and setStyle(1, ...). They only make sense through comments. The code should read by the Android constant names, with no change in behaviour.

In AboutActivity.onCreate I copy Build.VERSION.SDK_INT into a local, currentapiVersion, and compare that local with Build.VERSION_CODES.HONEYCOMB. The local is used only in the one comparison, so it adds nothing. Comparing SDK_INT directly reads the same way as the other checks I'm tidying. The branch stays exactly as it is: Theme_Holo_Light_Dialog from Honeycomb up, Theme_Dialog below. It still runs after requestWindowFeature(FEATURE_NO_TITLE) and before setContentView, as the existing comment requires.

Across the other classes I'm replacing literal 11 with Build.VERSION_CODES.HONEYCOMB. I'm also replacing setStyle(1/2, ...) with STYLE_NO_TITLE and STYLE_NO_FRAME, requestWindowFeature(1) with Window.FEATURE_NO_TITLE, and setScrollBarStyle(0) with View.SCROLLBARS_INSIDE_OVERLAY. Once the names are in place, the comments that decoded those numbers can go. The constants hold the values the comments gave, so there is no behavioural edge case. A test would only need to confirm that the dialog theme chosen on either side of API 11 is unchanged.